Several cart requests in the cart repository can be treated as failures even though the server answered with code 200. These calls do not need anything from the response's data field. However, when the server puts something in that field, such as a number, a boolean, a string or an object with fields, the app appears to choke on it. A cart change that succeeded should always be reported as success when code is 200, whatever the data field holds. Otherwise users see errors for actions that actually worked.

In three places, the repository reads the envelope's code and msg. When code is 200, it takes root["data"], drops it if it is JsonNull, and decodes what is left with ApiJson.json.decodeFromJsonElement(Unit.serializer(), it). Unit's serializer is an object serializer, so it probably accepts only an empty JSON object. A primitive such as true, 1 or a string will fail. An object with fields may also fail, depending on how ApiJson is configured. When that decode throws, the call probably ends up on an error path rather than returning ApiSuccess, and I still need to check how the surrounding code handles that exception. The caller never uses the decoded value, because the result type carries only Unit.

The fix is to stop decoding the element and map a present data field straight to Unit with data?.let { Unit }. This keeps the current nullability exactly: a missing or JsonNull data field still gives ApiSuccess(null), and any other value gives ApiSuccess(Unit). I prefer this to loosening the Json configuration or adding a lenient serializer, because nothing downstream reads the payload. A config change would also affect every other decode that goes through ApiJson. Once the three call sites stop using it, the kotlinx.serialization.builtins.serializer import is unused and should go. ListSerializer and the JSON element imports stay.

Tests should check each of the three operations with a code 200 envelope whose data is an empty object, a non-empty object, a primitive, JsonNull, and absent. They should assert ApiSuccess(Unit) for the first three cases and ApiSuccess(null) for the last two. The existing 401 and login-expired keyword handling should behave as it does now.